The day view's state and helper names don't describe what they hold, which makes the scrolling and tap code hard to follow. The horizontal scroll offset sits beside `viewStartY` under a name that reads like the base `View`'s own scroll position. The fling flag is called as if it marked an active slot. The menu rows are generic "items" with an "item height". Other names are similarly vague. I want these renamed consistently across the gesture listener, the fling ticker, the scroll-to-rect animation and the action callbacks, with no change in behaviour.

The gesture listener drives everything through public fields on the day view. `onDown` sets `gestureMode` to 1 and cancels the pending clock tick. `onFling` sets `isScrollPending` and starts the scroller from `scrollX` and `viewStartY`. It sets `isSlotActive` when the fling can still move vertically: for positive vY that means `viewStartY` is not 0, and for negative vY that `viewStartY` is not `maxViewStartY`. Then it posts `clockTickRunnable`. `onScroll` forwards to `DayView.scrollBy`. The single-tap path builds a 20x20 hit box from `viewStartY - headerOffsetY + y` and `scrollX + x`. It then walks `slot.items`, stacking rows of `slot.itemHeight` from the menu's top edge, and finally calls `DayView.handleTap` for taps past the gutter and header.

The logic is fine. The problem is that the names mislead. `scrollX` pairs with `viewStartY` but doesn't match it, and on a class that is probably an Android `View` it reads like the framework's own scroll offset, which it isn't. `isSlotActive` has nothing to do with slots. It records that a fling is still travelling vertically, and the ticker clears it once `viewStartY` leaves the range from `minViewStartY` to `maxScrollY`. `isScrollPending` is really "a scroll animation is running". `ScrollToRectRunnable` uses it as a cancel signal, and the ticker uses it as the loop condition. `gestureMode` is really a touch mode. `scrollBy` and `handleTap` sound like general utilities, but they are the scroll and single-tap callbacks.

So I'm renaming, not restructuring. `scrollX` becomes `viewStartX`, `isScrollPending` becomes `isScrolling`, `isSlotActive` becomes `isFlinging`, and `gestureMode` becomes `touchMode`. The static helpers become `onScrolled` and `onSingleTap`, mirroring the listener methods that call them. I considered folding the flags into a single state enum, but that would change the ticker's control flow and the animation's cancel check. I'd rather keep this purely mechanical so it can be checked by reading alone.

The menu the tap walks also gets clearer fields. Its rows become `actions` and the row height becomes `buttonHeight`. This probably means giving the menu a proper holder class with named fields, including `viewStartX`, `buttonWidth`, `bounds` and `progress`, and I'll confirm which type `slot` resolves to. Related cleanups come along in the same sweep. `pixelToMinute` becomes `yToMinute`. The `DayView$DayViewType` references in `LunchTimeDeleter` and `AppointmentCreator` become `DayView.DayViewType`. `calendarListener` becomes `dateChangedListener` where `AppointmentCreator` casts it to `CalendarFragment`.

Every reader and writer has to move together. That covers the ticker's fling loop and its clamps on `viewStartX`: below 0, and above `maxScrollX + rightMargin`. It also covers `ScrollToRectRunnable`'s start and interpolated positions, plus whatever other code reads `touchMode`, `isFlinging` or `isScrolling`, which I still need to search for. The compiler catches any missed reference to a renamed field. It won't catch comments that still use the old names, such as the `isSlotActive` note in `onFling` and the `isScrollPending` note in the animation, so those need a look.

Since behaviour must not change, tests should lock in the existing numbers. A fling passes negated velocities and the bounds 0..`maxScrollX` and 0..`maxViewStartY`, with `overflingDistance` on both axes. The flinging flag stays unset for a downward fling at `viewStartY` 0 and for an upward fling at `maxViewStartY`. With `buttonHeight` 48 and a top of 100, a tap hits the third row across 196 to 244, and a tap that misses every row clears `editEventShape` and `slotButton`. Taps inside the gutter or header never reach `onSingleTap`. A horizontal fling past `maxScrollX + rightMargin` clamps there.